In the cashier desk network repository, the taste-property and waiter list queries hard-code a page size of 9999 in their URLs. This duplicates the maximum page size that the class already has as a named value, and the Javadoc on queryTaste admits that it is the same number written out. If the maximum ever changes, these two requests would quietly keep the old size. Both queries should follow the shared maximum page size.

Right now queryTaste builds its URL from "CommUniqueProperty/list?" with page=1&size=9999 and the shop id. queryWaiter does the same against "api/es-server/employee/accountList?". Both fetch everything in one page and unwrap the list from the page DTO. The comment on queryTaste says 9999 matches PAGE_SIZE_MAX_VALUE, so the number is a copy of an existing constant. I'll concatenate PAGE_SIZE_MAX_VALUE into both URLs in place of the literal, keeping page=1 and the shopId parameter as they are. I'll also rewrite the Javadoc so it names the constant rather than the literal. A new constant or a size parameter on the request params would add surface for no gain when the maximum is already defined and in scope. Going through that name also keeps these calls in line with whatever else relies on it.

The URL text only stays the same if PAGE_SIZE_MAX_VALUE is still 9999. I should check its value and type so the string concatenation renders a plain integer. Other hard-coded size=9999 queries in this repository probably exist too and are worth a look. A test should check that the URLs built for both queries carry size equal to PAGE_SIZE_MAX_VALUE alongside page=1 and the given shopId. The response mapping is unchanged.